The tilt handling in GSensorListener is hard to read. The sensor types it reacts to appear as bare numbers, and a comment has to explain that 1 and 9 mean the accelerometer and gravity sensors. The x-axis reading is held in a misspelled variable, X_derection. handleXDirection takes a parameter with the same name even though it is a direction code, not an acceleration. Please make this code say what it means without relying on comments. Behavior must not change: the same sensors, thresholds, wallpaper moves and log output as today.

Today onSensorChanged switches on event.sensor.getType(). For cases 1 and 9 it reads event.values[0] into a float named X_derection. Below -1.5f it calls handleXDirection(1). Above 1.0f it calls handleXDirection(0). Anything else calls handleXDirection(-1). Each branch writes a debug log and a Log.i line. handleXDirection then picks turnToRightMove, turnToLeftMove or turnToBreak on the wallpaper view. The name X_derection is used for two different things: the float acceleration and the int direction code. The comment above the cases exists partly to decode the magic numbers.

The fix is naming only. I'll replace the case labels with Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GRAVITY, which are the platform constants for 1 and 9. That lets the comment shrink to the part still worth saying, that values[0] is acceleration along x. The local becomes xAcceleration and the method parameter becomes direction, so the two meanings no longer share a name. The file probably already imports android.hardware.Sensor, since it uses event.sensor. I still need to check that the import exists, and add it if it doesn't.

I'm deliberately leaving some things alone. An enum for the 1/0/-1 direction codes would read better, but it would change the method signature, and this pass is about naming, not redesign. The asymmetric dead band from -1.5 to 1.0 stays exactly as it is; the comment already documents it. The log strings still contain the literal text "X_derection:". Anything that greps the logs may depend on that text, so I keep the messages byte-for-byte and only rename the variable they print. The same applies to the debug log entries.

In the call-state listener, the same kind of cleanup swaps the bare 0 for TelephonyManager.CALL_STATE_IDLE, so both files stop comparing against unexplained integers.

A test should check the unchanged mapping. Feed the accelerometer and gravity types values just past each threshold, such as -2.0, 0.3 and 1.2. Confirm right, break and left moves respectively. Confirm the boundary values -1.5 and 1.0 themselves produce the break. Confirm other sensor types do nothing.